A profile deep link does not take the user anywhere on the dashboard today. The engagement controller can raise a go-to-profile event, but nothing acts on it. Opening such a link should switch the dashboard's bottom navigation to the Profile tab and show the profile screen.

The dashboard view model listens on the event bus for a few events, such as settings events that refresh the bottom-nav badges. It turns navigation intents into DashboardNavEvent values, and SubscribeToActionsCoroutine applies them to the activity. Nothing subscribes to the engagement UserEvent.GoToProfile, so a profile link is dropped. I'll add a nav event for the profile tab and subscribe to GoToProfile in DashboardViewModelImpl so it sends that event. The coroutine will then set bottomNav.selectedItemId to navigation_profile. Driving the bottom nav instead of calling navController directly keeps the selected tab and the fragment in step, the same way a user's tap would.

In DashboardActivityTest, I'll start on the Learn tab and post DeeplinkAction.OpenProfile through LearnFragment's view model. The test then waits until the bottom nav selects navigation_profile and the primary navigation fragment is ProfileFragment. I still need to check that posting OpenProfile really reaches GoToProfile on the bus. That path goes through the engagement controller, which the test is meant to cover from end to end.